The reportClockState methods are meant to compare one later wall-clock reading against start and print exactly one verdict: went backwards, stood still, or moved forward. Today each comparison reads the clock again, so the two tests can see different milliseconds. For example, the first read can equal start and the second can have ticked past it. The printed verdict then doesn't match any single reading. I want every one of these methods to classify a single later reading consistently, and the explanatory comment to describe how many reads are actually taken.

Each of reportClockStateOne through reportClockStateEight stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if, and once more inside the else-if. A single call can therefore take up to three clock readings. The javadoc on reportClockStateOne says start and each condition use separate calls, and that the result reflects the order of the reads. That describes the defect rather than a design.

The cause is that the branch chain is meant to partition one value into less-than, equal and greater-than, but it gets a fresh value per test. Two cases go wrong. In the first, the first test's reading equals start, so "Time travelling" is skipped. The clock then ticks before the second test, so "Time stood still!" is also skipped, and "Ok, time still moving forward" prints for a millisecond that never advanced at the first read. In the second, the first reading is at or above start and a backward adjustment lands before the second reading. The method then falls through to "moving forward" even though the clock just went back. Either way the output comes from two different samples.

The fix is to read the clock exactly once after start into a local, now, and compare now against start in both conditions. That makes the three branches mutually exclusive over one value. Reordering the conditions would not help, because each test would still sample independently. Switching to System.nanoTime would not fit either. The comments explicitly say the point is that the wall clock is not monotonic and can be set back, so the backward branch must stay reachable. I keep currentTimeMillis and change only how many times it is read.

On edge cases: a backward adjustment between start and now still produces "Time travelling", which is the intended observation. Equality still means both reads fell within one millisecond, so the inline comment in reportClockStateOne stays accurate. The else branch now means now is strictly greater than start, nothing more. The javadoc on reportClockStateOne needs rewording so that it speaks of start and now as separate calls rather than start and each condition. The printed strings stay exactly as they are.

The same pattern is repeated across all eight methods in this file, so each gets the identical treatment. I apply it uniformly rather than only to the first one. Sibling classes with parallel methods, such as DateProbe's reportTimeChange methods and the logTimeOrder methods, carry the same double read and are being fixed alongside. Their comments, which describe a third reading or a tick between the tests, need the same correction. Any other copies in the project probably need a look too.

A test can capture standard output around each method and assert that exactly one of the three messages is printed, once. Deterministically forcing a particular branch would need control over the clock, and these methods read System.currentTimeMillis directly. So a test can only pin down that the output is a single consistent verdict. It can also check, by inspection or review, that each method takes exactly two clock readings.